The steps comparison card, which pages back through day, week and month periods and compares this period's steps with the last one, is out of step with the rest of the app. It still uses its own names for the view mode, the period totals, the date-key arithmetic, the colour palette, the colour-fading helper and the divider, while the shared period helpers it calls now take and return the app's common types. As a result the card does not fit the code around it. It should use the same types and helpers as the rest of the app, and its behaviour should stay exactly as it is.

The card's apply method reads the view mode from the viewMode field and branches on it. In day mode it takes baseDay, moves it back by offset days, and reads the current and previous day's counts straight from stepsByDay, so nothing is remembered. In week or month mode it asks StepPeriods.recentTotals for the last 2 totals ending offset periods back, caches their values and works out a best day for the period. The trouble is the types around those calls. StepPeriods.recentTotals now takes a Cycle and hands back CountBuckets, but the card casts the mode to PeriodMode and iterates PeriodTotal objects reading total. That call cannot line up. The other helpers the card leans on have the same problem: DayKeys.plusDays, ColorMath.alpha, ResultContract.divider, the AppPalette field and the AnimatedScope cast on the first argument.

I don't want to add an adapter that converts between PeriodMode and Cycle, or that wraps CountBucket as PeriodTotal. That would keep two parallel vocabularies for the same concept alive. The steps card is the odd one out, so it should move onto the shared names. The enum becomes Cycle, with Cycle.DAY and Cycle.WEEK in every comparison. The loop over totals iterates CountBucket and adds each count. Date-key arithmetic goes through CalendarUtils.addDaysToDateKey with the same arguments, -offset and then -1. The palette field becomes ChartSettings, and the divider call goes to Dividers.divider with the same arguments. The scope cast becomes qo2 and the alpha helper becomes oz.c. Both names are unclear, but they appear to be what the surrounding code uses, and the scope value isn't otherwise used in the body I'm touching. I'll keep the argument order for the alpha helper, factor first and then colour, for the 0.15 badge background and the 0.4 "Last" bar colour.

The viewMode field is declared as MutableObservableState, but the local copy in apply is already an ObservableState, and the card only ever calls getValue. Widening the field to ObservableState costs nothing and lets callers pass a read-only state. Whoever builds this lambda and assigns viewMode and palette still needs a look, so I can confirm they now pass a compatible state and a ChartSettings.

I also need to check that ChartSettings exposes accent, muted and divider with the same meaning the card uses them for: the "This" bar, the faded "Last" bar, and the divider above the best-day section. If any of those fields means something else there, the card would change colour without anyone noticing.

The behaviour has to be identical in every branch. In day mode the group is empty, a missing map entry leaves the count null, and bestDay stays null. The remembered totals are still keyed on the map and the mode, and the | checks still run every changed call. The best-day logic still treats any mode other than WEEK as a month, which relies on that branch never running for DAY. I'll also keep the composer group keys unchanged, so slot positions don't shift.

A test should pin down a few things. Day mode with offset 0 and offset 3 should read the right keys, including a day with no entry giving null. Week and month modes should put index 0 of recentTotals as the previous period and index 1 as the current one. bestDay should be null in day mode and non-null when the period holds counts. The "BEST DAY" section should only render outside day mode.